Text in the UI code is drawn through a helper with the unclear name tm2.b, called from many screens. That makes the calls hard to read and hard to search. Every text call should go through one clearly named entry point, with the same arguments and the same behaviour.

In ScaffoldBody, two places draw text by calling tm2.b. One draws the title from titleRes, resolved through ts5.v, in DeckUiColors.textPrimary with AppTypography.typography.h. The other draws a non-null message from messageState in DeckUiColors.highlight with typography.j. The same cryptic call also appears in SecretWordScreen, DeckUiHelper, SectionTitles, CategoryCard and probably more files. A reader cannot tell from the name that it renders text. I want a readable entry point, TextViews.text, that keeps the exact parameter list. That way each call site only changes the receiver and method name, not its arguments.

I am not wrapping each call in a per-screen helper. A shared name is easier to grep and stays consistent everywhere. The risk is the long argument list: the trailing default-mask integers such as 131066 and 130040 have to stay exactly as they are, or defaults will resolve differently. Any remaining tm2.b callers in other files still need a sweep. A screenshot or UI test should confirm the title and message render unchanged.